The shopping list view model decides whether the done action creates a new list or renames the active one by comparing against a bare 101. The dialog that opens the new-list flow already defines that action code. Both places should use the one shared definition, so the two cannot drift apart and silently send list creation down the rename path.

Right now setActionText checks action == 101 to choose the "add new list" dialog text, and doneClick switches on actionLiveData.value, where 101 calls createNewList and anything else, including null, calls renameList. The comments explain that 101 means create. The dialog fragment that starts the add flow probably sends the same code. If either side changes, creating a list would quietly become renaming the active one. The fix is to reference AddShoppingListDialogFragment.ADD_ACTION in both places and add its import. I prefer this to a private constant in the view model because that would still leave two definitions to keep in sync.

Behavior should stay the same as long as ADD_ACTION equals 101. I still need to check its value and whether other callers pass a literal 101. The null fallback to rename stays unchanged. A test should pin that ADD_ACTION leads to createNewList, while any other value or null leads to renameList.